In the settings screen, the click listeners for the preference entries name their parameter `arg0`. That placeholder name says nothing about what the value is, which makes the handlers harder to read and maintain. The parameter should carry a descriptive name. Behaviour must stay exactly the same.

Each of the four anonymous OnPreferenceClickListener implementations in Setting overrides onPreferenceClick with an android.preference.Preference parameter called arg0. One handler calls Utility.galaxys6(context), one calls Utility.xperiaz(context), one calls Utility.birdsparallax(context), and one calls Utility.moreapps(context, "Example Developer"). Every handler returns true. None of them reads the parameter. The name arg0 is a generic placeholder and tells a reader nothing, so I'm renaming it to preference in all four. That matches the type and the usual Android convention.

This is purely a rename of a local parameter. The method signatures, the overrides and the bodies stay the same. Because no body references the parameter, nothing else needs to change. I'll make sure the new name doesn't shadow a field or local that a body relies on; the bodies only use context and Utility, so there is no clash. No test is needed beyond confirming that the file compiles and each preference still triggers its Utility call.